A client running in a separate VM cannot work with a role's members the way server-side code can. It finds UserHome and RoleHome in the server's RMI registry, but handles made by the server only resolve inside the server's own VM. Enumerations returned by finders or bean methods also cannot travel back over the network. The wanted outcome is that such a client can create a role, add users to it and read the member list back, just as code inside the server can. The container test suite should cover this case.

Today _HomeHandle.getEJBHome and _Handle.getEJBObject look the home up only in _HomeObjectFactory._homes. That table is populated only in the server's VM, so in a client VM they throw NoSuchObjectException. getHomeHandle also builds its handle with isRemote false. On the wire, _CallableSkel writes whatever the object returned. An Enumeration that is not Serializable, such as one from a finder, cannot be written. Listing a role's members from outside the server (probably what Jobs.members does, through an Enumeration and perhaps handles) therefore breaks.

A handle made for other VMs should remember the server's registry URL, taken from _Registry._getURL, which is null when no registry is running. It should fall back to a Naming lookup of the home by its key only when the local table has no entry. That way, handles used in the server VM behave as before. For an object handle I send a reserved call id, _HANDLE_CALL, to the home's stub, and the home answers with the object's stub. I prefer this to putting stubs in handles, because a handle stays a name. For enumerations, I convert once at the skeleton boundary into a small serializable list of the remaining elements, rather than changing every finder. Enumerations that are already Serializable pass unchanged.

The test starts a second JVM with the same classpath. It passes ejipt.homePort from the default deploy.properties and looks up both homes through the RMI registry context factory. It creates role "remote" and adds gina and hugo, then the parent asserts the exact output "members: [gina, hugo]\n". The test waits at most 60 seconds and always destroys the process. EjbDeployTest should also exercise home and object handles from its remote client.